The ad managers each use their own helpers for the same two jobs. Work is moved to the UI thread through several different thread helpers, and dp values become pixels through two differently named view helpers. One of these close paths may not even run on the UI thread, although closing touches views. I want every ad manager, starting with the banner manager, to use one shared UI-thread mechanism and one shared dp-to-pixel conversion. Banner sizes and margins must stay exactly as they are now, and closing must still happen on the main thread.

In this banner manager, `CloseAD` wraps `close(str)` in a Runnable and passes it to `ThreadHelper.runOnUiThread`, because closing touches views and destroys the SDK view. The two layout blocks, one in bannerView creation and the no-viewgroup branch on show, size the banner to the screen width minus 40dp and to 48dp plus `ViewUtil.getNavigationBarHeight`. They set gravity 80 and a 20dp left margin, and every dp value goes through `ViewUtil.dpToPx`. The sibling providers do the same work with `ThreadHelper.post`, `ThreadUtil.execute`, and `ViewUtil.dp2px`. So the same idea is spread across several helpers whose behaviour has to be checked one by one. `ThreadUtil.execute` in the AdMob MREC close path in particular does not read like a main-thread dispatch.

I'm standardising on `ThreadUtils.runOnUiThread` from the blankj utilcode library. The project already depends on it, since this file imports `CollectionUtils` from it, and its name states the one thing these close paths need. That is better than keeping `ThreadHelper` and pointing everything at it. For dp conversion I'm moving to a single `DimensionUtils.dpToPx`, and the MREC provider will also take status bar height from `DimensionUtils.getStatusBarHeight`. The navigation bar height stays on `ViewUtil.getNavigationBarHeight` in this file for now, so the `ViewUtil` usage remains.

The edge cases are behavioural. If `CloseAD` is already called on the main thread, `ThreadUtils.runOnUiThread` probably runs the close immediately rather than queueing it. Whether `ThreadHelper.runOnUiThread` behaved the same way still needs a look, because a caller that closes and then immediately touches the banner could see a different order. Rounding is the other risk. The new `dpToPx` must round the same way as the old helpers, or the documented sizes drift. Those sizes are 960px wide with a 60px margin and 144px plus the bar tall, at density 3 on a 1080px screen.

The same swap has to go through the MREC provider, the banner provider, and the AdMob MREC manager. The AdMob MREC manager also moves its logging and its empty-string check to shared helpers. After that I'll search for remaining callers of the old thread helpers and `dpToPx`/`dp2px` before deciding whether they can go. A test should fix the layout params at a known density: width, left margin, and height with and without the navigation bar term. It should also check that `close` runs on the main looper when `CloseAD` is called from a background thread.